When today's high-level inspection data is imported while offline, a risk point that the server lists under two areas is saved twice. The boiler point (21) sits in both area 10 and area 13, so it produces a duplicate work mission and a duplicate pair of check items. Opening its check screen after scanning its QR code then shows each item twice. Each risk point should be imported once, with its items appearing once on its check screen. The offline list and the check screen should match the real set of points, and inspectors should not do the same check twice.

The offline test sets up two areas. Area 10 holds points 20 to 23 and area 13 holds points 21 and 24, with two items per point. It currently expects 12 events from `DBManager.queryHighEventList` and 6 entries from `queryHighWorkMissionList`, which means point 21 is counted once per area. The count of work lists, 2 (one per area), is correct and stays the same. The likely cause is that the import walks each area's points and inserts missions and events for each one without checking whether that point is already stored for today. A shared point therefore lands twice, and the check screen, which probably loads events by point id, lists both copies.

I'd rather have the import skip a point already stored for today than clean up duplicates when the events are read back. Filtering at read time would leave the database inflated, and the mission count would still be wrong. With the fix, point 21 belongs only to the first area that lists it, area 10. That leaves area 13 with just point 24, so there are 5 missions and 10 events. The second import still has to report "今日数据已导过", and the per-area work list count of 2 must not change. I also need to check that the area 13 list still opens and still shows point 24.

In the test I'll change the expected event count to 10 in both places the import is waited on and the mission count to 5 where it is asserted, and fix the comment so area 13 lists only point 24. After the boiler ("锅炉") QR decode opens `DatabaseHighLevelCheckActivity` with id "21", I'll also assert that its recyclerView adapter holds exactly 2 items. That pins down the duplication the user actually sees, not just the table sizes.